The upload-activation tests in UploadActiveTest are flaky when they run in one shared JVM alongside other Robolectric tests, or while other test JVMs run on the same machine. A MainActivity that one test starts keeps running into later tests. The no-network check waits a fixed second before asserting, which is both slow and unreliable. Restarting the local server on its default port can fail when another process holds that port for a moment. The tests also carry their own hand-written reflection helpers. The suite should pass reliably in any order and on a busy machine, so that failures point to real bugs.

Today the test class resets the singletons that outlive a test through its own setField and getField helpers, which are built on java.lang.reflect.Field. Those helpers take a Class, an instance or null, and a name, and they throw checked exceptions. Because of that, firstStart and the setup code have to declare throws Exception. Robolectric already ships ReflectionHelpers, with setField and getField for instance fields and setStaticField for statics. Switching to it removes a private copy of the same idea (SearchTest has one too and is being cleaned up in the same way) and lets firstStart drop its throws clause. The resets themselves stay the same: newUserVersionCode, nextDayRecords, the recordCache hashtable, DetailActivityHelper.activeCount, the two OaidUtils statics, and AliveDaysUtils.sAliveDay.

The second problem is leaked activities. newUserLaunchUploadsSystemActivationOnce calls Robolectric.buildActivity(MainActivity.class).setup() and discards the controller. The activity stays resumed after the test finishes. A later test in the same JVM can then find a running main activity, with its dialogs and listeners still attached. I plan to keep the ActivityController in a field and add an @After that calls pause, stop and destroy on it when it is non-null. Tests that never start the activity leave the field null and skip that step. SearchTest needs the same treatment, so both classes behave the same way.

Third is the no-network path. The test clears the active network info, calls uploadSystemActive, sleeps one second, idles the main looper, and then asserts that nothing was uploaded and no record was written. That does not prove the upload code ever ran; it only proves that nothing happened within a second. A better check waits for the positive signal the code emits on this path. It logs an upload_active_break_reason event with "netNotConnected", and AnalyticsTest.logged can probably observe that. Waiting for it with TestUtil.waitFor and a 20000 ms limit, the same bound used elsewhere in the class, makes the later empty-upload and null-pref assertions meaningful: the code has actually given up before we check. I should confirm that AnalyticsTest.logged is reachable from this package and reads the same MobclickAgent record.

Fourth is the port. The retry test stops the server so that an upload fails, waits for status 0 in the stored record, and then starts a fresh LocalServer on DEFAULT_PORT. On a machine running several test JVMs, another JVM can grab that port in the gap between stop and start, and the start fails with a BindException. I considered using an ephemeral port, but the app under test is probably configured for the default port, so the server has to return there. I will retry the start instead, catching BindException, sleeping 500 ms between tries, and rethrowing once the counter passes 600, which bounds the wait at roughly five minutes. I will name it startServerAgain and give it a comment explaining why it exists. Only BindException is retried; any other failure still surfaces at once. I use the fully qualified java.net.BindException so no extra import is needed.

Edge cases: the @After destroy runs even when an assertion failed midway, because JUnit always runs @After. If setup() itself threw, the field stays null and nothing is destroyed. The ShadowLooper import still seems needed elsewhere in the class, so I should check before removing it.

What the tests should pin down is unchanged in intent. A new user's launch uploads system activation exactly once. With no network, nothing is uploaded and no record is kept, now confirmed by the break-reason log. A failed upload is kept with status 0 and retried once the server returns. The last test asserts that an unreachable server gives retCode 2.